The account-editing screen, UpdateAccountActivity, no longer builds against the shared UI and Rx helper APIs. Those helpers have moved to Kotlin extension and property style. The screen still calls the old forms. It imports lazyIntRes, calls getAvatarUrl() on the avatar chooser, and wraps the profile-update observable in free functions. It also uses a plain toast for save failures, passes the context into the color lookups, and registers the username state callback through a setter method. The screen should compile and behave as before with the current helper APIs, and save failures should read as errors to the user.

Today the save path reads the name, bio and username and gets the avatar URL through avatarChooserComponent.getAvatarUrl(). It then shows a progress dialog and wraps FlipboardManager.instance.updateProfile(...) in observeOnMainThread(...) as a free function. On completion it applies the account updates, and on error it calls onSaveFailed. It subscribes through bindToActivity(observable, this). The shared helpers are moving to extension style across the project. I can see that in the other activities: imports now come from app.android.util, and observeOnMainThread is defined as an extension on both RxJava 1 and 2 Observables. So this screen's call shapes probably no longer resolve.

I want to keep the behaviour the same and only change the call shapes. The avatar URL becomes the avatarUrl property. The observable chain becomes updateProfile(...).observeOnMainThread(), with doOnComplete and doOnError unchanged, and it binds through observable.bindToActivity(this). For colors I call getThemeDataValue and getColorCompat as extensions on the activity receiver. A two-argument getColorCompat(context, id) wrapper has been added, so keeping the old form for that one would also compile. But getThemeDataValue has to change anyway, and the extension style reads consistently with it. The username input now exposes onStateChanged as an assignable property, so I assign the lambda instead of calling setOnStateChanged.

For the imports, I alias flipboard.gui.bindInteger as lazyIntRes instead of renaming every delegate in the file. Other files use the same aliasing trick, such as bindView as bind, which keeps the edit small. In onSaveFailed I switch toaster.toast to toaster.showError. The message is still chosen between the network-before-operation string and the account-update-error string, depending on syncManager.isOnline(). Only its presentation changes to an error style.

One edge case: contributorImageUrl is nullable, and the extensions now bound T to Any. That bound should be checked against the observable type that updateProfile returns. A test should pin down a few things. Save must stay disabled unless the name, bio and username are all valid. A successful update must apply the account changes and dismiss the progress dialog. A failed update must dismiss the dialog and show the right error message for the online and offline cases.